Scrolling banner messages no longer appear, because the engine now keeps its updated overlays in a list called `overlays`, while PersistentScreen still reads and removes itself from the old `screens` list. Banners should register, scroll and clear through that list again. Callers also need a single call that queues a message and makes sure the banner shows.

Right now PersistentScreen.register walks GameCore.screens to find an existing PersistentScreen, and update removes the banner from GameCore.screens once its message queue is empty. GameCore's tick updates the entries in GameCore.overlays. The base Screen.register and clearScreens are being switched to overlays as well. So the banner has to look up, add itself to, and remove itself from overlays. Otherwise it either never ticks or stays stuck in a list nobody walks. I am renaming every use rather than keeping both vectors, because two parallel lists would let a banner be registered twice or never be cleaned up.

Callers currently have to enqueue text and then call register. I want a setText that does both, so a message is never queued without the banner being shown. register already reuses an existing PersistentScreen. That matters here, because calling setText repeatedly must not stack duplicate banners.

Tests should pin down three things:
- Two setText calls leave a single PersistentScreen in overlays.
- The banner leaves overlays after its last message scrolls off.
- clearScreens keeps the banner in place.